The weather fetched for an MTS960 thermostat on its control screen sometimes wipes out newer device state. This happens when the home list refreshes while the request is still pending. The weather should still be cached on the device, without undoing any update that arrived in the meantime.

Right now the doOnNext in MSMTS960ControlViewModel takes the originDevice it read before the weather request started. If that device is a ValveMts960, it sets the weather on it and passes it to DeviceRepository.updateDevice. The request runs on a background scheduler. While it is in flight, a device-list refresh can put a new object for the same deviceId into the repository. When the weather then arrives, saving the old captured object writes stale state back over the fresh object. Both holding onto the stale reference and copying fields across would be fragile. The simpler fix is to read the device again by deviceId inside the callback and write the weather onto whatever is current.

If the current device is null or no longer a ValveMts960, nothing should be saved. The instanceof check on the freshly read object handles both cases. A test should open the screen from the home list, refresh the device while the weather answer is pending, and check that both the new state and the weather survive.